The IPv6 LAN config VO checks its enable flag against an unclear constant, `t.i`, imported from the common constants package. This is hard to read and out of step with sibling VOs. It should use the same clearly named enable-flag constant that the WAN IPv6 setting uses, so the check reads plainly.

Right now LanNetworkIpv6ConfigVO copies the PO into a new VO with BeanUtils.copyProperties. It then returns early unless `t.i.equals(result.getEnable())`. The meaning is probably "only fill in the sub-objects when IPv6 is enabled," but the name `t.i` says nothing. WanPortIpv6SettingVO is also moving its identical guard, from SwitchValues.ENABLE to EnableFlag.ENABLE. So the consistent fix is to import EnableFlag and compare against EnableFlag.ENABLE here too. That gives both IPv6 VOs one shared, readable constant, rather than keeping a second alias for the same idea.

The thing to confirm is that EnableFlag.ENABLE has the same value and type as `t.i`. If it doesn't, equals() would quietly start failing and every enabled config would come back without its sub-objects. A null enable must still take the early return, and the equals call on the constant keeps that true. A test should convert a PO with enable set to the enabled value and check that the proto-specific sub-objects are populated. It should also check that a disabled or null enable returns just the copied fields. Any other uses of `t` probably need a look as well.